Several names in the ad code mislead or are misspelled. The field that gates timed interstitials holds a future timestamp in seconds, yet its name reads like a duration. A count parameter on the main interstitial entry point is spelled "intersetial". Callback parameters are called `ad`, `Error` or `p0`, an ad request is called `builder`, a height cap is called `screenheight`, and the native helpers take `addUnitId`. This slows review and invites mistakes in the time-gating logic. I want the names to describe what they hold, with no change to when ads show or how callbacks fire.

In `AdsManager`, `showAdAfterTime` compares the current time in seconds with `delayForNextAd`. If the time has reached or passed that value, it calls `showInterstitialAdNew`. Otherwise it runs `onAction` at once. The field starts at 0. It is set in `onAdDismissedFullScreenContent` of the timed path to now plus `adIntervalFromFirebase`, so it is an absolute epoch-seconds deadline, not a delay. Anyone who reads `currentTimeInSeconds >= delayForNextAd` as "elapsed time versus a delay" gets the logic wrong. The comments already have to explain that it is stored in seconds since the epoch. A name like `nextAdAllowedAtSeconds` says this directly, and the comments that mention the field should use the new name too, including the note in the other show path that says it does not update it.

The rest is naming debt. `showMainInterAd` takes `intersetialDialogCount`, which is misspelled, and the word "Dialog" does not fit a value that flips between 0 and 1 and comes back to the caller. `interstitialCount` is clearer. Both load callbacks name their `LoadAdError` parameter `ad`, which suggests an ad object rather than an error. Both show-failure callbacks use a capitalized `Error`, which reads like a type name. I'll change these to `loadAdError` and `adError`. In the banner helper, `p0` becomes `loadAdError`, and the `AdRequest` named `builder` becomes `adRequest`, since it is already built. `screenheight` is really the maximum ad height, 35% of the screen height in dp, so it becomes `maxAdHeight`. In `NativeAdsHelper`, `addUnitId` becomes `adUnitId` in both loaders. The `adView!!` in `populateUnifiedNativeAdView` is redundant on a non-null `NativeAdView` parameter, so I'll drop it.

I'm renaming only and not restructuring. The code invites cleanup: the two interstitial load and show paths are nearly duplicates, and the `OpenApp.isInterstitialShown` and `adShown` bookkeeping is spread across callbacks. Merging those would change behavior risk, though, and the aim here is readability with identical runtime behavior. Every comparison, assignment and callback order stays as it is. For example, `onAdFailedToShowFullScreenContent` still clears the flag, calls super, invokes `onCloseCallback`, resets `adShown` and dismisses `loadingScreen`, in that order.

The real risk is the public parameter renames. In Kotlin, parameter names are part of the call surface for named arguments. Any caller that writes `intersetialDialogCount = ...` on `showMainInterAd`, or `addUnitId = ...` on the native loaders, will stop compiling, so I need to search the project for such call sites. Positional callers are unaffected. Renaming override parameters in the SDK callbacks is fine at runtime. The compiler may warn if the names differ from the supertype's, and that is worth a quick check.

Edge cases to keep intact: the deadline starts at 0, so the first timed request always shows. The `>=` means a call exactly at the deadline shows. A failed show leaves the deadline unchanged, so the next call can retry at once. The count in `showMainInterAd` is returned unchanged when the remote flag is off or the user has purchased.

A test should pin the timed gate. The first call shows. After a dismissal at time T with interval I, calls before T+I skip straight to the action and a call at T+I shows. A failed show does not move the deadline. A second test should confirm that the count in `showMainInterAd` alternates as the comment describes for "odd" and "even" starting at 0, and comes back unchanged when ads are disabled. These guard against the rename slipping into any change in behavior.